The remote-commands job test stops once the home tab appears. It never checks that a command sent from the phone reaches the car and comes back answered. The charging screen should be covered end to end: open it from the home tab and flip the charge-now switch. When the PIN is asked, a wrong entry should be refused and the right PIN accepted. The test passes only when the car's success notice shows and the switch is in its expected state.

Right now RemoteCommandsJobTest walks the account through to the home tab. It waits until the charging fragment exists and saves a screenshot, and the test ends there. No remote command is sent. I want to go on from that point: click the charging fragment and open the next activity through CarInAccount.openNext. Then I wait for the sw_chargin_switch CompoundButton to become enabled, take a screenshot, and click it. The switch is typed as CompoundButton rather than a concrete widget class, so the test does not depend on which switch class the layout uses.

The tricky part is the PIN. A wrong PIN first is apparently expected, judging by the comment I plan to leave. The companion enrolment test now makes the fake server refuse an OTP whose PIN proof does not match. So after the click, the dialog may come back, or the answer may arrive directly. I'm putting this in a small helper that waits until one of two things holds. Either the pinCodeEditor is showing, or the notification label reads Common_Cmd_Success and the caller's condition holds. If the editor is up, the helper types PIN and waits again for the success notice. Taking the condition as a BooleanSupplier lets later commands reuse the same helper.

For the charge switch, that condition is that the switch ends up unchecked. That is the state I take the car's answer to leave. The test has to pin down the success text and that final switch state, not just any notice. The helper reads the notice through the label inside the notification view.